The reward ad flow still goes through the old ad SDK loading module. That module is being retired, and app startup now hands ad loading to the new loader layer. As long as this code calls the old loader, cache helper and callback types, reward ads are not served through the path the app actually configures.

Move the reward ad flow onto the new loading layer without changing its behaviour. Loading into a container must still report each status to the caller. A cached ad must still be granted right away as a reward followed by a close. With no cached ad, the dialog must still be shown.

Right now `RewardAdLoader` calls the old `LoadHelper.instance.loadAdWithOptions` with `container.create()` and a plain lambda. It looks up cached ads through the old `AdCacheHelper.instance.getAd(id)`. `AdStatusCallback` extends `BaseAdStatusNotifier`. When nothing is cached, it builds the dialog with `AdDialogFragment.newInstance(..., Box(statusCallback))`.

Startup now assigns the SDK-backed implementation to `ad.load.impl.AdLoader.instance.internal`, so this old path no longer matches what the app wires up. The cache import also changes to `app.debug.cache.AppProxy` under the old `ADCache` name. The other alias points at `FragmentManager`, and its name is unclear, so I keep it as it is.

I could rewrite every call site under new names. Instead I re-point the imports with aliases: `AdLoader as LoadHelper` and `PageRegistry as AdCacheHelper`. That keeps the body of the file readable and keeps the change small.

The API shapes still differ in several places:
- The load entry point is `loadSized`, and it takes its result through `onResult`. It expects a forwarder object rather than a bare lambda, so I wrap the callback in `EventForwarder`.
- The container is no longer converted with an extension; I build it with `HostFactory.create(container)`.
- The registry's `instance` is a function call, not a property, and its lookup is `getPage`.
- The dialog factory becomes `createFragment`, and the status callback is passed inside `EventDispatcher` instead of `Box`.
- `AdStatusCallback` now extends `CallbackRegistry`. The `onReward` override and its forwarding of `AdStatus.REWARD` need to keep working against that base. It's worth checking that the base still declares `onReward` and `onClose`.

The order in the cache-hit branch matters. `onReward` is called before `onClose`, and callers probably rely on getting the reward first. The unused read of `ad.type` and the tag-prefix decoding loop stay as they are.

A test should pin down three things:
- On a cache hit, the callback receives REWARD and then the close status, and no dialog is created.
- On a miss, the dialog is created with the id, the three flags true, false, true, and a dispatcher wrapping the status callback.
- Every status that `loadSized` reports reaches the caller's callback unchanged.

Other callers of the old helpers may exist elsewhere and still need a look.